The course list presenter and its sibling presenters and view models take their disposable container as an opaquely named type, gw.a_2. Readers cannot tell what is injected. They should declare the standard RxJava CompositeDisposable so the dependency is clear and consistent across the app.

CourseListPresenter's injected constructor declares its third parameter as a_2, imported from gw. It passes that value straight to BasePresenter as compositeDisposable. The name says nothing about what the object is, but the parameter name and how it is used suggest the disposable container that BasePresenter clears. I want to name the type io.reactivex.disposables.CompositeDisposable directly and swap the import. I don't want an alias or a wrapper, which would just add another layer of indirection. The constructor shape, the parameter order and the call to BasePresenter stay the same.

This only compiles if BasePresenter's constructor accepts CompositeDisposable, and if the Dagger graph provides that type rather than a_2. Both still need a look. The same swap applies to the other presenters and view models, such as CouponCoursesPresenter, StudentAttendancePresenter and FolderEditViewModel. Some of those use the fully qualified gw.a_2 inline and need a new import. A test should confirm that the presenters can be built through injection and still dispose subscriptions on detach.